The switch-map fields that index SonosMetadata enums carry opaque suffixes: `$a` for the color table and `$d` for the model table. A reader cannot tell which enum each table covers. The fields should be named after the enum they index (Color, Model), so the switches that read them are readable and harder to misuse.

In SwitchMaps3 the static int array is built from `SonosMetadata.Color` ordinals. The SPECKLED_BLACK entry, for example, maps to case 6, and the array is then stored in a field ending in `$SonosMetadata$a`. The suffix says nothing about which enum the table covers. The model tables use `$d` in the same way, and these are built in SonosMetadataSwitchMap and EnumSwitchMaps6 from `SonosMetadata.Model` ordinals. I'm renaming the suffixes to match the nested enum names, `$Color` and `$Model`. A lookup of `color.ordinal()` then plainly goes through a Color table. I'm not restructuring the tables or replacing the switches with direct enum switches. That would touch every case-number mapping, and the array contents, the try/catch NoSuchFieldError guards and the case numbers all stay the same. Only the field names change.

Since the fields are public static final, every reader has to be updated as well. That covers AppPreferenceStore, DeviceIconKt (through ColorWhenMappings) and DeviceStatusComposables (through BrushMappingsWhenMappings). The project still needs a search for any remaining `$SonosMetadata$a` or `$SonosMetadata$d` references. A compile is the main check. A small test could assert that a known color, such as SPECKLED_BLACK, still resolves to case 6 through the renamed field.